The onboarding address step's search screen does not work end to end. Tapping the address line does not open the search. When the user picks a prediction or confirms what they typed, the choice never reaches the address step, because the search leaves through an ordinary navigation rather than handing back a result. A typed address is also stored as the house number instead of the street. The search should open from the address line and return the chosen or typed address (typed text in the street field) to the address step. It should also report the onboarding tracker's search page, cell and call-to-action events.

AddressSearchPresenter extends StateViewModel and pulls its event type, tracker and ScreenState from packages that no longer line up with the onboarding code around it. The new home is app.address, next to the fragment, with the tracker under app.onboarding and the base view model and ScreenState under presentation. Behaviour is also wrong. finish posts NavigationEvent.openUrl with name "autocomplete" and the address in data, then a back event. The address step expects an "autocomplete" result, which AddressFragment turns into AddressSelected, so a URL-style navigation never delivers the pick. buildAddress starts from Address.empty() and copies the whole query into number, which is the wrong field for free text.

I want finish to post NavigationEvent.result with requestKey "autocomplete" and the same bundle under "result". It should keep the existing order, with the result event before the back event, so the listener has the address before the screen pops. Manual entry keeps the locale's country but puts the query into street, built from Address.getEmpty(). The tracker calls become the onboarding tracker's search events. trackSearchPageView fires at init. trackSearchCellClick receives the query length and the prediction's index. trackSearchCta receives the query length before a manual finish. In buildPage, the section lambda's receiver is probably the generic cell builder, so I cast it to AddressPageBuilder.AddressSection to reach addPredictionRow. getPredictionsUseCase is only an AppTaskHandler, so its output is probably loosely typed. I narrow it with filterIsInstance<WorkerAddressAutocomplete>, which drops any stray item instead of failing on a cast.

Edge cases stay as they are. A failed place lookup still completes silently with no navigation. An empty query submitted by hand yields an address with an empty street. The fragment already sends a null editable as empty text. Around the presenter, several other pieces move with it. The fragment sends the renamed events and submits a copied list. A Hilt module provides the presenter with the locale, page builder, autocomplete and place-details loaders. The page builder adopts the row API's current parameter names. A drawable entry for the row icon is needed. OnBoardingAddressViewModel opens the search on AutocompleteClick, with throttleFirst at 500 ms so a double tap does not push the screen twice.

Tests should pin these points. Confirming typed text posts a result with request key "autocomplete" whose WorkerAddress has street equal to the query and country from the locale, followed by a back event. Selecting a prediction reports the query length and the row index to trackSearchCellClick. Creating the presenter records one page view. A prediction stream with mixed item types only shows WorkerAddressAutocomplete rows.